The MCP library tools no longer compile. The playlist API they call (PlayList_new, via PlayList_IF) has been reshaped, so the wishlist count and live wishlist track listing call methods that no longer exist. Both should work again against the current playlist API and report the same data as before.

In UMMcpLibraryTools, wishlistCount() asks the wishlist PlayList_new for getTrackCount(), and getPlaylistTracks reads the live wishlist through getTracks(). Neither name is in the reworked abstract contract in PlayList_IF. That contract now offers getSize() for the count and getFiles(), which returns an ArrayList<PlayListFile>, for the contents. So this is only a rename to the methods that exist, with no change in behaviour.

The null handling stays as it is. A missing wishlist still gives -1 from wishlistCount(), and the tool exception is still thrown when the widget is absent. The copy into a new ArrayList also stays, because getFiles() may hand back the live backing list, which would then leak out of the background lambda. Assigning the ArrayList to the List variable needs no cast. Other callers of the old names in other files probably need the same update. A test should check that the count equals the size of the listed tracks and that a missing wishlist reports -1.